The KDoc comments on the OpenMenuItemEvent mappers use names that no longer match the code. They mention "None" and "pullToTop" and a "destinationId". Readers of these helpers get misled about which parameter and value carry the behaviour. The comments should describe the code as it stands now.

Two comments are stale. The one on toMenuType says chips and horizontal items pass "None as pullToTop". The one on toNavigationModel says "destinationId is never null". The vocabulary has probably moved on: the transaction value is now TransactionNone, passed as fragmentTransaction, and the field that gets the empty-string fallback is the navigation info's contentGroupId inside NavigationEvent.OpenContentAreaAction. I should confirm both names against the when branches and the constructor arguments before rewording, so the comments name things a reader can actually find.

I'm only rewording, not renaming parameters to fit the old text. The code is the source of truth, and the mapping logic and the null-to-"" fallback stay exactly as they are. No behaviour changes, so no test needs to change. An existing test that a null contentGroupId maps to "" would still be the right guard for what the comment promises.